The home banner code, along with other repositories and APIs, still refers to unclear names such as `io.reactivex.a0_2` with `.w(...)`, and imports `ActivityNavigator` from a bare `common` package. These should use the real RxJava `Single` API and the proper `app.common` package, so the code is readable and builds against the actual libraries.

In UpdateBanner, the banner's condition is built with `io.reactivex.a0_2.w(item.visibility)`. That is an unclear name for what is plainly a single-value source wrapping the visibility flag. The file also imports `ActivityNavigator` from `common`. The sibling banners and HomeBannerHelper share the condition pattern, and other interfaces return `a0_2<...>`. It is one consistent mismatch, so I fix it everywhere, not just here. I map `a0_2.w` to `Single.just`, which keeps the eager wrapping of the already-computed `item.visibility`. `Single.fromCallable` would only be right where a supplier is passed, as with `a0_2.u` elsewhere.

The same sweep covers the other files. In HomeBannerHelper, `.S`/`.e0` become `observeOn`/`subscribe`. Retrofit's `jl.o_2` and `jl.a_2` become `POST` and `Body`, and the presenter base import moves. I still need to look for leftover `a0_2` usages. A test should check that the banner condition emits exactly `item.visibility` and that the project compiles against RxJava and Retrofit.